Saving a filter from the filter editor goes through a helper class with an unclear name (FilterPanel$8) that sits apart from the panel it serves. Nobody can tell from the panel what a save does: how a duplicate name is resolved, how the settings text is stored, when a new filter gets its reference, or what happens if it can't be observed. The save logic should live with the filter editor, have a readable name, and state these rules plainly, with no change to what is stored under MarkVision.Filters.

Right now `synchronize` posts `new FilterPanel$8(this, new SynchronizationMonitor(this, listener))` to the conduit, and the class comment also points readers to FilterPanel$8. The name says nothing about the job, and the outer panel is passed in by hand. That implies the class reaches into the panel's fields from outside. I want the save to be a named inner class of `FilterPanel`, `FilterSave`, built from the monitor alone. It then uses `_name`, `_settings`, `_filter`, `_newFilter`, `_conduit` and `_persistentData` directly, and refers to the panel as `FilterPanel.this` where it has to. The helper's own file can probably be deleted once nothing else uses it, but I still need to search the project to be sure.

The first step in `run` is picking a unique name. I read `getData` for MarkVision/Filters and walk the child references. When I'm editing an existing filter, I skip its own entry, so keeping its current name is not counted as a clash. On a clash the candidate is rebuilt from the typed name plus " (i)". The counter starts at 2 and goes up once per pass, so "Report" becomes "Report (2)", then "Report (3)". It never turns into "Report (2) (3)". If `getData` throws a `MethodException`, the typed name is used as it is. I put that rule in a comment so it reads as a decision and not as a silently swallowed error.

Next comes the settings. `_settings` is split with a `StringTokenizer` on "\n" that also returns the delimiters. Each newline adds the line built so far and then clears it, so a blank line becomes an empty entry. Text after the last newline is never added. I'm not sure that dropping the trailing text is intended. I'll note it where it happens and raise it separately rather than change what gets stored in this step. The name and the settings list go into a `MapElem` under "name" and "settings".

A new filter takes a longer path. It gets `getUniqueReference()`, and `_newFilter` is cleared at once so later saves go straight to the update path. Then I add an observer on "MarkVision.Filters." plus the reference. If that throws `AddObserverException`, I queue a small `ObservingError` runnable on the event thread that disables the editor, the same way other panels react when their conduit calls fail. After that, on the event thread, I fire outbound 1 with the reference and relabel the button "Undo". I also set the field to the final name with the document listener detached, so that programmatic change doesn't count as a user edit. Only then do I post `putData` back to the conduit. The panel is fully updated before the store happens, and the Swing work stays off the conduit thread. An existing filter just calls `putData` right away.

In both paths `incrementCalls` comes before `putData` and `finalCall` after it, so the `SynchronizationMonitor` counts one call either way. The inner anonymous runnables capture `savedName` and `entry`, so both must stay effectively final. The `this` passed to `eventOccurred` is the runnable and not the panel. That is worth checking against what the listeners expect as the source.

For tests, I'd pin down several things. Saving "Report" when "Report" and "Report (2)" already exist should give "Report (3)". Re-saving an existing filter under its own name must not add a suffix. Settings of "a\n\nb" should store "a" and "" and nothing more. A first save should assign a reference, fire outbound 1 and switch later saves to the update path. A failed `addObserver` should disable the panel. Each save should make exactly one monitored `putData` call.